The Ludo room creation screen breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The values it was opened with (challenge id, amount, challenger name, room id, role, whether to fetch details) exist only in fields set by a custom constructor. After recreation the screen comes back empty or crashes. It should come back with the same challenge state it had before.

Right now CreateLudoRoomFragment is built only through a constructor that takes challengeId, amount, challengeByName, roomId, role and shouldFetchDetails and stores them in plain fields. When the system restores a fragment, it creates it through a public no-argument constructor. This class probably has none, which would make restoration fail outright. Even with one, those fields would come back null or false. I'll add an empty public constructor and also copy every value into the arguments Bundle from the existing constructor. That Bundle is what the framework keeps and hands back on recreation.

In onCreateView I'll read the values back only when savedInstanceState is non-null and arguments exist, each time using the current field as the default. A fresh instance keeps exactly what the constructor set. I'm not switching callers to a newInstance factory, because the existing constructor is used elsewhere. I'm applying the same pattern to the sibling fragments, including EnterLudoNameFragment, whose non-serializable socket can't go into a Bundle. A test should recreate the fragment, for instance with a rotation or a FragmentScenario recreate. It should assert that all six values, including the shouldFetchDetails boolean, survive, and that no crash occurs during instantiation.